AppExecutors currently depends on app-internal helpers (ImmediateExecutor, BiometricManager2, AuthResultHelper) and on the framework FingerprintManager for its main-thread executor and for the canAuthenticate2 check. This ties the class to code we want to drop. It should rely only on standard Android and AndroidX pieces. The return codes of canAuthenticate2 must stay as they are: 1 when no handle is set, 11 when nothing is enrolled, 0 when usable.

Right now the constructor builds an ImmediateExecutor(3) as the main-thread executor and does not keep it. canAuthenticate2 casts biometricHandle to BiometricManager2. It fetches a framework FingerprintManager through AuthResultHelper.getFingerprintManager using the manager's context, checks isHardwareDetected through the helper, and then casts biometricHandle again to ask hasEnrolledFingerprints. I want all of that gone. FingerprintManagerCompat from AndroidX already covers it: its isHardwareDetected reports false when the device has no FingerprintManager. That means I don't need the separate null check on the framework service or the second cast. I'll note this in a comment so the dropped null check doesn't look like an oversight. The main-thread executor becomes a plain Executor that posts each command to a Handler on the main looper. It still isn't retained, so behaviour there is unchanged.

The catch is that biometricHandle now has to actually hold a FingerprintManagerCompat. Wherever it gets assigned needs a look, or the cast will throw at runtime. The Gradle dependencies may also need androidx.core. The code after the hardware check, for a device with no hardware, is outside what I'm editing, and I'm leaving it as is. Tests should pin down three cases: 1 for a null handle, 11 for hardware present with no enrolled fingerprints, and 0 for hardware present with fingerprints enrolled.